The Drive backup helper and its task listeners are written against types with unclear short names (c.p.o, d.c.b.b.a.a, e0, d_2, i.a.a) instead of the public AndroidX, Play Services Tasks, Google Drive and Timber APIs. That makes the code hard to read, tie to documentation or exercise in a unit test. I want the helper and its listeners expressed in terms of the real library types, with the constructor taking a Drive client, and the same status, file-list and retry behaviour as today. I also want a JVM test that can build the helper directly.

DriveServiceHelper keeps three observable fields (files, status, transfer), a Drive client, a single-thread executor and a retryAction. deleteFile and loadFiles both mark the status RUNNING, submit a callable to the executor, and attach a success and a failure listener on a main-thread executor. The failure listeners store a retry action, push a FAILED NetworkState carrying the exception text, and log the error. FileListSuccessListener maps each Drive file to a ModelBackup, clears the retry and reports SUCCESS. The logic makes sense, but every type and call goes through names like c.p.o with j(...), d.c.a.b.d.r.d_2.c(...), a cast to e0 with d(...) and c(...), and i.a.a.c(...). Their meaning is unclear from the code alone, and a test cannot build the helper without knowing what they are.

The fix is to say what these things are. The observable fields become MutableLiveData and are updated with postValue. The Drive client is typed as Drive, and callers probably need a look where they build the helper. Task submission goes through Tasks.call on the existing executor, and listeners are added with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. That keeps the rule that listeners run on the main thread and never on the worker. I no longer need the cast to a concrete task class, because the abstract Task class already has these methods. The listener classes implement OnSuccessListener and OnFailureListener with onSuccess and onFailure, and logging moves to Timber.e and Timber.d.

I could keep the short names and just add comments, but that still leaves the code tied to types nobody can check against documentation. I could also wrap the Tasks API in my own abstraction. That adds indirection and gives no real gain, since the public APIs already express exactly this flow.

In FileListSuccessListener the file accessors become getId, getName, getSize, getDescription, getCreatedTime and getAppProperties. The hand-written strict lookup of "encry" becomes MapsKt.getValue. I need to confirm it handles a missing key, a present key with a null value, and MapWithDefault the same way the inline branch did, so that this change moves no behaviour. The UtilsKt and NoSuchElementException imports then fall away there. The null-size path and the null-map path are unchanged.

On edge cases, postValue is asynchronous and only the latest pending value gets delivered. RUNNING is posted from the calling thread and the later status is posted from a main-thread listener, so observers will probably still see both. I should still check that no caller reads statusLiveData synchronously right after calling deleteFile or loadFiles. The delete failure listener sets retryAction before posting FAILED, and that order should stay. The list failure listener still replaces any pending delete retry with a refresh.

For the test, I want Robolectric so the main looper exists. It should build a real Drive from a NetHttpTransport and GsonFactory and call FileListSuccessListener.onSuccess directly with a FileList. The files should cover encry "yes", a file with no appProperties but a description of "yes", and encry "no". After idling the main looper, only the first backup should be encrypted, a missing description should come through as an empty string, status should be SUCCESS, and retryAction, which I set beforehand, should be null. That pins down the encryption rule and checks that the LiveData posts reach the main thread.